The time picker's wheels hold positions rather than the values they stand for. A year wheel reports 0, 1, 2… from its value, not the year it shows. Anything that reads or sets a wheel's value, such as tests or accessibility, gets a meaningless number. Each wheel's value should be the real year, month, day or hour it displays, while selection callbacks keep working as before.

Today each NumberPicker is given a range from 0 to the adapter's item count minus one. Its value is the index that `indexOf` finds for `mCurrent.get(FIELDS[i]) + offset`, floored at 0 by `Math.max`. The displayed strings come from `label(k)`, so the screen looks right, but `getValue()` is only an index. I want the wheel's range to be the adapter's first and last items, and its value to be the field value plus offset. Then the value matches what a plain NumberPicker without displayed values would show. The displayed-values array still has one label per item, so its length still matches the range, provided the items run as consecutive integers. I still need to check that every adapter does that.

The callback side must keep giving `onItemSelected` an index. So in `onValueChange` I subtract `picker.getMinValue()` from the new value, not pass it on raw. The old floor at 0 goes away, because I expect NumberPicker to clamp a value outside its range, but that needs confirming. A test should pin down that a wheel's value equals the current year or hour, and that turning it reports the right index.